Several view models, repositories and managers subscribe to network API observables through the RxConsumer type from the `functions` package instead of RxJava's own Consumer. The goal is for these call sites to stop depending on that wrapper and use the standard RxJava consumer. This simplifies the dependency graph and lets the wrapper be dropped later. Every subscription must keep behaving exactly as it does now: the same callbacks, progress dialogs and result handling.

In this view model, the add-compare-faces request and the get-faces-group request each subscribe with an anonymous `RxConsumer`. One is typed `ApiResponse<AddCompareFacesResponseBean>` and the other `String`. Each overrides `accept`, which dismisses the progress dialog or parses the reply body by hand. The same pattern appears in ApiFaceIntelligenceManager, SmartHomeSettings, PushSubscriptionViewModel, NotificationSubscriptionViewModel, ImageControlRepository and probably other files, so the switch has to be made everywhere `functions.RxConsumer` is imported. I plan to swap the import for `io.reactivex.functions.Consumer` and change each anonymous class to `new Consumer<...>()`, keeping the `accept` bodies as they are. I'm not adding a new shared base class, because the point is to remove the indirection rather than move it somewhere else.

The main thing to check is that `RxConsumer` adds no behaviour of its own, such as default error routing or logging. If it does, replacing it silently drops that behaviour, so I need to look at its definition before committing. I also need to confirm it implements `Consumer`, so that each `subscribe` call still resolves to the same single-argument overload. On signatures, `Consumer.accept` declares `throws Exception`. Overrides that omit the throws clause, as in ApiFaceIntelligenceManager, still compile. A full build should show no remaining references to `functions.RxConsumer`. Any manual check of these flows should confirm that success and failure callbacks, dialog dismissal and toasts behave as before.